The onboarding "skip" and "next" click handler still refers to helpers and fields that no longer line up with the rest of the app. It uses an unclearly named LiveData-like holder with a one-letter setter, an old ad-loader package, a local remote-config wrapper, an analytics call with swapped arguments, and activity fields named `pages` and `pagerHolder`. The neighbouring ad callback is being moved to the app's `adsHolder` and standard AndroidX, Firebase and ads APIs. The handler has to match it so the onboarding flow builds and behaves the same: same analytics events, same ad-loading conditions and same page navigation.

Today the listener does two things. On the skip case it starts `UserFirstSetupActivity`, hands null to the application's `appComponents.onBoardAd` through a cast to `H_2` and a call to `.i(null)`, then finishes. On the default case it advances `pageIndex` while it is below `pages.length - 1`. It logs `"scr_onboard_" + (pageIndex + 1)` through `FirebaseAnalytics.a(bundle, name)`. It loads a native ad only when `isAdAllowed()`, `isConsentGiven()` and the `"native_onboard"` flag from `RemoteConfig` all hold, and then moves the pager held in `pagerHolder.pager`. The names are unclear and do not match the APIs the rest of the code is moving to. `AdLoadCallback` already writes to `adsHolder.nativeOnBoard` and `adsHolder.setupAd` with `MutableLiveData.postValue`, so this listener would write to a holder nothing reads any more.

I switch each call to its standard counterpart and change no logic. The skip path posts null to `adsHolder.nativeOnBoard`. I use `postValue` rather than `setValue` to match `AdLoadCallback`, which may be invoked off the main thread, so both writers to the same holder behave alike. Analytics becomes `logEvent(name, bundle)`. Name-first is that method's parameter order, and the event string stays the same, so moving from page 0 to page 1 still logs "scr_onboard_2". Remote config comes from `FirebaseRemoteConfig.getInstance()`. `AdManager2` moves to the `ads` package. The short-circuit order is kept, so the flag is read only after both policy checks pass, and the ad unit IDs and mode 1 are unchanged.

For the page bound I use `titleIds.length - 1` and the pager `vpOnboard`. That relies on `BoardingActivity` exposing those fields, and on `FitnessApplication` exposing `adsHolder` with a `nativeOnBoard` field. Both still need a look to confirm they exist with the expected types. With zero or one title, the first click still falls to the else branch, and the last page still leaves the ad holder untouched.

A test should pin down these behaviours. A next click from page 0 logs "scr_onboard_2" and sets the pager to item 1. The native-ad load starts only when both policy checks and the remote flag are true, and is skipped if any one is false. A click on the last page takes the finish branch and does not advance. A skip starts the setup screen, leaves `nativeOnBoard` holding null, and finishes the activity.